Photo processing in the picture presenter leaks memory. After conversion, the temporary bitmaps are never freed. The compression loop that shrinks images toward 800 KB can also run without end when an image cannot get small enough. Both should be fixed so large photos don't exhaust memory or hang.

At the end of the photo-string method, the null checks on bitmap and bitmap1 only call isRecycled(). That just reports state and discards the result, so the native pixel memory stays allocated until GC gets to it. With several large photos this probably drives out-of-memory errors. The intent was clearly to release them, so both calls become recycle(). I should confirm that neither bitmap is used after this point or handed out elsewhere. Recycling a bitmap that is still displayed would crash.

In the compression helper, the while loop keeps going as long as the JPEG output is over 800 KB, and it lowers options by 10 each time. Nothing stops options from reaching zero or going negative. An image that stays above 800 KB at quality 0 would spin forever, or compress() would reject the negative quality. Adding options > 0 to the condition bounds the loop without restructuring it. A test should feed a huge bitmap and check that the method returns.